The student's batches screen still builds its list with its own older batches adapter, separate from the shared batch list used elsewhere in the app. The two copies can drift apart in how rows look, how a tap opens a batch, and when the list scrolls back to the top. The student screen should use the shared batch list so every batch list behaves the same.

Right now StudentBatchesFragment builds a BatchesAdapter with requireContext() and an empty list. It then sets the click listener in a separate setOnBatchClickListener call, whose onBatchClick opens the batch details. Later, showBatches passes updateBatches the nullable scrollToTop as it is. The shared adapter in batch.list.adapter works differently: it takes the list and the OnBatchClickListener in its constructor, it needs no Context, and its callback is named onBatchSelected. So I import it and build it in one step, passing the listener that calls openBatchDetails. I don't keep a setter or a Context around just for this screen. The old adapter's import probably resolves from the fragment's own package, so I need to check that nothing else still uses that copy before it goes.

The shared updateBatches takes a plain Boolean, so I pass scrollToTop == true. A null scrollToTop now means "don't scroll". I think the old adapter already treated it that way, but I should confirm. Everything else in showBatches stays the same: the batch count update and the item count check afterwards. A test should check that tapping a student's batch still opens its details with the right batch, and that a null scrollToTop leaves the list where it is.